Two setters for the right-hand view of TitleBarLayout have misleading parameter names. setRightText takes "title", and its doc comment says "title". setRightImage takes a plural "images" for a single resource id. The names should describe what is actually passed, so callers and readers are not confused. Behaviour should not change.

setRightText(String title) sets tv_right's text and makes it VISIBLE only when the string is non-empty. The parameter is called "title" because it was probably copied from a title setter, yet it feeds the right-hand text, and the doc comment repeats the wrong word. setRightImage(int images) passes one drawable id to tv_right.setBackgroundResource when it is greater than zero, and hides the view with GONE otherwise. The plural name wrongly suggests a collection. I'm renaming the parameters to "text" and "imageRes" and fixing the comment wording.

This is a pure rename. The TextUtils.isEmpty check, the "> 0" bound and the GONE branch all stay as they are. Parameter names aren't part of the Java call signature, so callers need no changes. Nothing new needs testing. Any existing tests of empty-text and non-positive-id handling should still pass unchanged.